The patient screens still call the backend over plain HTTP on the old port. This covers the doctor/patient list, patient information, and the avatar images loaded through Glide. The backend is now served over HTTPS on a different port, and every one of these endpoints, plus any other screen using the same endpoints, should point there. Otherwise patient data and photos load from the outdated location.

In PatientActivity, three places build full endpoint strings inline, each with the http scheme and the old port under the /pczd/appuser path. The first is the myDoctorsOrPatients request, held in a local url variable. The second is the ptInformation post. The third is the loadImg image URL, which appears twice in showInfo: one branch for a female patient and one for everyone else. The host, path and the "json" post parameter all stay as they are. Only the scheme and port need to move. The same strings are duplicated in RoleDetailsActivity, PatientInfoActivity, SelectPatientActivity and VerifyPatientActivity. Those files use a few different host names and extra endpoints: accept, refused and myGroups. Each needs the same scheme-and-port edit, and the remaining files still need a search for leftover http URLs.

A shared base-URL constant would stop this duplication happening again. I'm keeping this to a like-for-like string switch so the move stays small and easy to review, and so I don't have to untangle the differing hosts right now. Both Glide branches in showInfo must change together, or one sex's avatar keeps loading from the old address. The error drawables act as the fallback if the image request fails.

For testing, I'd check that each request in these activities targets an https URL on the new port, and that avatars load for both the female branch and the other branch.